In the cart, tapping "buy now" on any movie other than the first one starts checkout with the wrong player details. The movie id in the checkout URL is right, but the video URL, promo, thumbnail and movie id extras come from the first cart row. After buying, the user gets the wrong movie. Each row's buy-now should carry that row's own movie data.

Right now `buyNow(movieID)` builds the checkout URL with the `movieID` it is given. The extras are different: `uriPathTest`, `promoURL`, `videoThumbnail` and `movieID` are always read from `data[0]`. So the URL names the movie that was tapped, but the player screen gets the first cart entry, which is wrong whenever the cart holds more than one movie. The KDoc even describes this as intended ("taken from data[0]").

The fix is to look up the row in `data` whose `movie_id` equals the `movieID` passed in, and take all four extras from it. I could pass a position index from the adapter instead, but the id is already what the caller supplies, and it stays correct even if the list is reordered. I'll use `first`, which throws if nothing matches. That is acceptable because the id should always come from one of these rows. I'll update the doc comment to match. A test should put two or more movies in the cart, press buy now on a row other than the first, and check that the next screen's `movieID` extra is that movie's id.